When the industry picker opens with earlier choices, those industries show as selected, but the adapter does not count them as chosen. Confirming without touching them drops them, and deselecting may misbehave. Previously chosen industries should count as chosen from the start.

Right now `returnHttpDatas` walks every `IndustryBean` against every id in `oldDatas` and calls `setSelect(true)` when `getLiid()` equals the old id. That only changes how the row looks. The adapter keeps its own list of chosen ids, reached through `getIndustryList()`, and that list is probably what gets read when the user confirms. It never learns about the preselected beans. So the visual state and the adapter's selection disagree until the user taps each one again.

The smallest fix is to add the liid to `mAdapter.getIndustryList()` in the same match branch where the bean is flagged. That keeps both pieces of state in step in one spot. I don't want to rebuild the list later from the beans' flags. I still need to look at three things in the adapter: whether its toggle logic removes ids by value, whether the list starts empty here, and whether `oldDatas` can hold duplicate ids, since a duplicate would add the same liid twice. A test should open the picker with preset ids, confirm right away, and expect those ids back.